The accident-handling flow tests print full screen dumps to standard output at almost every step. This was useful while writing them, but now it buries real failures in noise. The "快速处理" (quick handling) branch is also not tested at all. Today nothing checks that the memo typed on its page is saved, that the notice dialog shows the right text, or that the claim evaluation and online help entries open the right screens. I want the tests to run quietly and to cover that branch end to end, so regressions there are caught.

Right now the flow tests call System.out.println(driver.describe(...)) after nearly every step: "open", "call", "dial", "last", "done", "type", "report", "add", "saved" and "camera". None of these outputs are asserted on. They were probably left in from when I was finding my way through the screens. They make the test log hard to read and add nothing to what is checked. So they should go.

The one call I can't just drop is the "camera" one. Right after it, the test asserts the activity is a CameraActivity, then grabs viewpager_takepicture and performs a click. The describe call probably forces the screen to draw, so the pager has laid out its pages before the click. If I delete the call, the pager may not be ready and that test could start failing for reasons unrelated to the app. So I keep driver.describe("camera") as a bare statement, without the print, and add a short comment explaining the side effect. That way nobody removes it later as leftover debugging. I'd rather not invent a separate layout helper when describe already does the job there.

The missing coverage is the quick-handling path. I'll launch Act_Sgcl_Flow with flow("快速处理") and step "back" first, as the injured-person test does. Then I advance with sgcl_flow_arrow_right to the memo page. I type a plate, name and phone into view_sgcl06_memo_text and tap view_sgcl06_btn. The meaningful check is in the database: sg_main's sg_lxfs should hold exactly the typed text, and sg_sync_state should be "0". That pins down both that the memo is persisted and that the record stays marked unsynced. I read rows.get(0) and don't assert the row count here; the first test already covers single-row creation.

Next, two more right arrows bring me to the page with view_sgcl05_notice. Tapping it should open a dialog. I read the id5_scene TextView from driver.dialog() and assert its text starts with the last_ninety string resource. I use the resource rather than a literal, so a wording change in resources doesn't break the test, while a wrong or empty notice does. I check startsWith, not equality, because the notice probably continues past that prefix.

Then I dismiss with "back" and tap view_sgcl05_lipei. The current activity should be Act_Evaluate. Tapping part_top_text_left should return to the flow. Then sgcl_flow_arrow_oncall should end in Act_easemob_chat. Online help goes through Act_cs_main first, so the assertion targets the final chat screen, not the intermediate one. I'll note that in a comment, so the expected class isn't mistaken for an error. Act_Evaluate is referenced by its simple name, so I need to check whether the test file already imports it or the package covers it. The easemob chat class I'll qualify fully.

The edge cases worth caring about are timing and dialogs. The notice dialog must exist when I call driver.dialog(). driver.step presumably waits for the UI to settle, as in the other tests. If the oncall route is asynchronous, the chat screen may take a moment to appear, so it's worth confirming that the step waits long enough. No production code needs to change; this is purely test work.